Adapters across the app extend different copies of a list-adapter base class, found under adapter, app.adapter, tc and recycler. Each copy names its hooks differently: onCreateItemHolder, onBindItemHolder, onBindItem, setList, getItemAt, setLoadMoreEnd. Every adapter should extend one shared base with one consistent set of names, so that adapters read alike and fixes land in one place.

FilterAdapter extends the BaseListAdapter from the adapter package and overrides onCreateItemHolder and onBindItemHolder. It builds a TitleHolder when viewType is 1 and binds each LabelInfo it gets from getItem. Other adapters use their own copies of the base class, and the names differ between them. AudienceFragment's adapter overrides onBindItem. BlackListAdapter and FeedbackMusicAdapter call setList, FeedbackMusicAdapter reads rows with getItemAt, and PlayFuncAdapter calls setLoadMoreEnd. This happens because several copies of the base class exist. I am settling on a single app.base.BaseListAdapter whose hooks are onCreateHolder and onBindHolder, along with setData, getItem and setHasMore.

For FilterAdapter this means changing the import and renaming the two overrides. Nothing inside the method bodies changes. There is a risk with the Java subclasses: if a renamed method does not match the base class, @Override catches it at compile time. A Kotlin class cannot leave out the override keyword, so it would be caught as well. Since every subclass has to move at once, I still need to check the other adapters that are migrated alongside it. A test should confirm that FilterAdapter still creates a TitleHolder for viewType 1 and still binds the items returned by getItem.